Several spots in the self-update code bind a manager object to a local variable only to call one method on it and never use it again. This adds noise to already busy methods. Collapse these single-use locals so the intent is clearer, and keep behaviour unchanged.

In UpdateSelfPresenter, the install path makes a CoreInstallManager from context, stores it in a local, and calls installApp(context, currentApp) once. The soft-list fetch does the same with an ApiManager: it stores it in a local and then calls getSoftList(versions, new GetSoftCallback(){...}). UpdateSelfService has the same pattern in getInformationAboutApps, where it calls getStoreWithoutView(this, this). In none of these places is the local read again, so I can chain the call straight onto the constructor. The objects are still created fresh on each call, exactly as now, and the anonymous callback does not capture the local.

I considered holding a single ApiManager or CoreInstallManager as a field and reusing it. That would change lifetime and sharing, and I have not checked that these managers are safe to reuse, so I am leaving object creation as it is. This is a readability cleanup only, so no new test logic is needed. Existing tests that cover the install flow, the soft-list success callback and the service store fetch should still pass unchanged. Other files with the same pattern probably deserve the same treatment, but that still needs a look.